The popup classes have opaque numbered names like ThreeButtonPopup2, TwoButtonPopup2 and MessageActionPopup2. These names say nothing about what each popup is for. That makes the seller, buyer and chat screens hard to read and easy to get wrong. The popups should be named by their purpose, and every screen that uses one should refer to it by that name.

In SellerHomeActivity, the more button opens a bottom popup through showBottomPopup. It lazily builds a ThreeButtonPopup2 with secondPopupListener and shows it at Gravity.BOTTOM. That class inflates activity_dialog_three_button_popup_2, which has two action buttons and a cancel, all sharing one listener. BuyerHomeActivity and ChatActivity use the same popup for contact actions. The "2" suffix hides that, and ChatActivity even names its instance attachmentPopup, which is misleading.

I am renaming the classes themselves rather than adding wrapper subclasses, because a wrapper would leave the confusing names in place. The three-button class becomes ContactActionPopup. In this activity, only the import, the field type and the constructor call change. The listener, the anchor and the lazy null check stay the same. The other renames belong to the same effort: the two-button popup becomes CancelOrderPopup and MessageActionPopup2 becomes MessageMenuPopup. Every other reference to the old names probably still needs a look. Behaviour should not change. A quick check should confirm that the bottom popup still shows, that its buttons reach secondPopupListener, and that dismissal on a touch above ll_layout still works.